The QQ binding test hands the "绑定" link straight to the page's WebViewClient without ever requesting it, unlike a real browser. The server is probably meant to record the binding when that link is requested, so the test should reproduce the navigation and prove the binding lands on the server.

Today bindingQqOnThePageRecordsItOnTheServerForThatUser follows the "QQ" link and then the "绑定" link from the bind page. It passes the resulting URL as-is to shouldOverrideUrlLoading, and then waits for AccountMgrFragment and checks qqBoundOnServer. Nothing ever requests that URL. If the server only records the binding once the link is visited, and probably then redirects to the address the client intercepts, the test skips the step a WebView would take and checks the wrong URL.

I'll open an HttpURLConnection on the "绑定" URL and keep assertFalse(qqBoundOnServer()) before the request goes out. Calling getResponseCode sends it and follows any redirects that stay on the same protocol. I then hand agree.getURL(), the final address, to the client instead of the raw link, which mirrors real navigation. The loop over two users stays, so the test still shows each user's binding is recorded separately and only after the link is requested.